The teasers screen now keeps all of its state in one `TeaserScreenState`, held in a plain mutable state flow on `TeasersViewModel`. The action runner for the teasers screen still reads the older edit-state type and its custom flow wrapper, including the `selectedMix` field, so it no longer matches the view model and will not build. Bring it onto the shared screen state. Every action must behave exactly as before: reselecting the mix being edited, stepping forward and back, and the retry-or-give-up logic when a teaser fails to load while online or offline.

This runner dispatches on an integer kind and calls into `TeasersViewModel`. Several branches read the current UI state: case 1 pulls the selected mix and reselects it with `false`, cases 4, 7, 9 and 15 reset `attempts2` and call `selectIndex` with the index plus or minus one, and case 3 handles a failed teaser. All of them cast `uiState.getValue()` to `TeaserEditState`. Case 3 also holds `uiState` as a `UiStateFlow` and writes through `updateState` with a long `copy$default` call. Elsewhere the loader, the screen composable, the rename handler and `StateAction` all work on `TeaserScreenState`. The view model's `uiState` is now a `MutableStateFlow` of that type, so every cast here and the `updateState` call no longer line up.

Most of the work is mechanical. I switch each cast to `TeaserScreenState` and keep the same `index` arithmetic. In case 1 the old `selectedMix` field becomes `editingMix`, which is also what the loader reads for the mix under edit. The null check stays, so with no mix being edited nothing happens. The local flow variable becomes a `MutableStateFlow`, which means I write with `setValue` instead of `updateState`.

The real choice is how to build the failed state in case 3. I could port the positional `copy$default` call as it stands, with roughly twenty arguments and the mask 4194223, onto the new type. But the field order on `TeaserScreenState` need not match the old type, and even in the old form it is hard to tell which field the one differing true/false argument sets. I would rather give the state a small named method, `failed(Boolean)`, that produces the failed copy. The offline branch calls it with `true` and the give-up branch with `false`. That puts the meaning of the flag in one place next to the fields it touches, and the runner reads clearly. I still need to check in `TeaserScreenState` that `failed` sets the same fields the old copy did, with loading and error flags set the same way, and leaves the rest alone.

The control flow of case 3 stays as it is. With an empty `items` list the state is left untouched. When there is no connection the state is marked failed with `true`, and `attempts2` is not incremented, so being offline does not use up retries. When online the counter goes up. Once it reaches 4 the state is marked failed with `false`; below that the runner moves to `index + 1`. The manual steps still pass indices to `selectIndex` unchecked, including -1 at the first item and past-the-end at the last, so bounds stay that method's job.

Other places that touch this state already use `TeaserScreenState` and its field names (`mixes`, `global`, `vers`, `editingMix`, `mixId`). I should search the project for any remaining `TeaserEditState`, `TeasersUiState` or `UiStateFlow` references, and check whether `updateState` still has callers, so the old types can go.

A test should drive case 3 against a stubbed connectivity service. With an empty list the state must be unchanged. Offline, the state must equal `failed(true)` and `attempts2` must be unchanged. Online, the first three failures must advance the index by one each time, and the fourth must yield `failed(false)` without moving. A second test covers case 1: with `editingMix` set it selects that mix with `false`, and with null it does nothing. For the step cases, the test checks that `attempts2` resets to 0 and the index moves by exactly one.